Our list adapters still cast every `findViewById` result to `TextView` or `ImageView` when filling their view holders, as in `ChooseAddressAdapter`'s `getView`. These casts are redundant noise that lint flags. We want them gone across the adapters so holder setup reads cleanly, with no change in behaviour.

In `ChooseAddressAdapter.getView`, when there is no recycled view, the code inflates `mychooseaddressitem`. It then fills the holder's `Name`, `Address` and `distance` fields with explicit `(TextView)` casts on `convertView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. This probably depends on the project building against an SDK where that signature exists, so I should confirm that before relying on it. The fields are typed `TextView`, so dropping the casts keeps the same types and the same runtime check at assignment.

I am only removing the casts and leaving the inflate, `setTag` and `getTag` recycling logic alone. The same cleanup applies to the other adapters with the same holder pattern, such as `TaoCanAdapter`, `ChooseCouponAdapter` and `StorePhoneAdapter`. Casts split across two lines can stay if they are awkward. No new tests are needed beyond the build compiling and the lists rendering as before.